The connection observer never reports that the remote is connected. The periodic keep-alive handshake runs forever, so subscribers waiting for the connect signal never get it. They should receive it as soon as the connection is up, while the keep-alive handshakes keep running in the background.

In `observeConnection`, each connect state from `super.observeConnection` is mapped with `flatMapSingle` into a `Flowable.interval` that sends a handshake every `ALIVE_CONNECTION_INTERVAL` milliseconds. That stream is then collapsed with `toList().map { connectState }`. `interval` never completes, so `toList` never emits, the Single never succeeds, and the `Singleton` connect state never reaches downstream. The keep-alive works, but it blocks the very signal it is meant to sit beside.

I'll switch the outer operator to `flatMap`. The handshake stream will use `ignoreElements()` so its results are dropped, and `toFlowable<Singleton>()` turns it back into a Flowable. `startWith(connectState)` then emits the state right away while the subscription keeps the interval alive. Errors stay contained, because each handshake already retries and falls back with `onErrorReturnItem`. Disposing the outer subscription still cancels the interval. A test with a test scheduler should check that `Singleton` is emitted at once, before any handshake finishes, that handshakes keep firing on each tick, and that disposal stops them.